The layout test that catches buttons and titles with no text does not catch a container that the code shows or hides but that holds nothing. This happens when the rows meant to go inside such a container end up beside it instead. Hiding the container then hides nothing, and the rows always show. The test should also fail on a visible, empty container whose visibility the binding code changes, and its failure message should name this case. Lists whose rows come from an adapter, and the app bar, must not be flagged.

Today `buttonsAndTitlesThatTheCodeDoesNotSetShowText` inflates each layout and decides for each view whether it shows as blank. A `MaterialButtonToggleGroup` with no children is "holds no button". A `CxAppBar` whose `app_bar_title` is empty, or a button or title-like `TextView` with no text, is also flagged. A finding is then dropped if `setByCode` finds the binding code setting the text, passing the view on, or looking it up by id. The one exception is the toggle group, which is always kept. No case looks at plain containers, so an empty `LinearLayout` or `FrameLayout` that the code shows or hides passes unnoticed.

The failure I want to catch has a specific shape. A container exists so that code can hide a group of rows together, but the rows were placed as its siblings. The container is empty, the code toggles its visibility, and the rows stay visible whatever happens. An empty container on its own is not wrong, since spacers and slots are common. What makes it suspicious is that the code toggles it. So I need a second text check next to `setByCode`. I'll call it `toggledByCode`. It turns the snake_case id into the camelCase binding field name the same way `setByCode` does, then searches the layout's code for that field followed by `.visibility =`, `.isVisible =`, `.isGone =` or `.setVisibility(`. It allows `?`/`!!` before the dot.

The new case in the `when` comes before the `CxAppBar` branch, and the app bar is itself a `ViewGroup`. So it excludes `CxAppBar` explicitly. It must come after the toggle-group branch, which already handles that `ViewGroup`. It also excludes `RecyclerView` and any `AdapterView<*>`, since their rows come from an adapter and are always absent at inflation. It only fires when `childCount == 0` and the view is `View.VISIBLE`. A container that starts gone and is only shown by code is left alone for now, which keeps the check narrow.

The final filter needs to change. `setByCode` matches when a view is passed on or held under another name, and code that toggles visibility often also uses exactly those forms. Letting `setByCode` excuse the new finding would therefore cancel most of it. So I widen the toggle-group exception to any `ViewGroup` that is not a `CxAppBar`. That keeps the app bar's title finding excusable by code as before, and keeps toggle groups unconditional.

One thing to check when I run it: some layouts may have an empty container that the code fills with `addView` and also toggles. With the `setByCode` excuse gone for containers, these would be flagged. I'll need to look at whatever the test reports and decide whether such a layout should declare its children or whether the test needs a further carve-out. The assertion message also grows to name shown or hidden containers that hold nothing, so a failure explains itself. I'll extend the KDoc sentence about toggle groups to cover containers too.

The test should pin down that a visible, empty, plain container toggled through any of the four forms fails. The same container with a child passes, and so does one that is never toggled. `RecyclerView`, adapter views and `CxAppBar` are never flagged by this branch. The existing button, title and toggle-group findings behave as before.